The body parameter of getItemInventory in ApiInterface is named inventory_types, yet it carries a GarageAdmin. Its doc comment also points out the mismatch. Readers are misled about what the call sends, so the name and comment should say plainly that the body is the admin.

Right now getItemInventory posts to Home/GetInventoryType with a GarageAdmin body and expects a single PojoGetInventoryType back. The parameter is called inventory_types, though. The Javadoc explains that the name and type disagree and warns to keep GarageAdmin unless the server's JSON changes. The type is correct. The name is what's wrong, so I'll rename the parameter to admin and reduce the comment to the facts: the body is the admin, as in the calls above, and the reply is one object, not a list. This matches a wider cleanup that is also renaming misleading locals in the job service.

Retrofit serializes the @Body object itself and ignores the Java parameter name. The request JSON, the endpoint, and the return type therefore stay the same. Callers pass the argument by position, so none of them need to change. I'll keep the note that the reply is not a list, since that still helps anyone reading the response. No new test is really needed. At most I'd check that the serialized request body for a given GarageAdmin is the same after the rename.